Several local variables in the guide screen activity have names that mislead the reader. The prefs object for the PAC download type is called by a meaningless numbered name. A string holding the start button's label is named as if it were a view. A variable holding whatever the current locale's language is carries a German-specific name. These names make the carrier-specific and locale-specific logic harder to follow. I want clearer names, with behaviour left exactly as it is.

Three locals in GuideActivity say the wrong thing. In the branch that shows the recommended apps, the code clears the cached "pref.query_result_json_data" entry. It then fetches the TYPE_PAC DomainPrefs again and stores it in helper1. The name says nothing, so I'll rename it pacPrefs, since it is the PAC domain's preferences. It sets "triggered_has_pac" to true and "pac_wlan_notification" to false. In the carrier title setup, buttonView holds a String chosen by checking CommonUtil.getCotaPackageName() against "Vodafone" or "Vodacom". That is label text, not a View, and readers could mistake it for a widget next to startButton and titleView. I'll call it buttonText. Further down, deLanguage holds the language of the current configuration's locale, whatever it is, and only the next line compares it with "de". Calling it language keeps the meaning honest, and isDELanguage stays as the boolean that actually encodes the German check.

I'm only renaming locals, not reworking the logic. The TYPE_PAC map lookup still happens twice: once to removeKey and once for the puts. I could reuse one reference, but that reorders calls on the map, which goes beyond a naming cleanup. The odd c_2 builder call and the numeric resource ID also stay as they are, because their purpose is unclear and out of scope here.

All three variables are method-local, so no other file or field depends on them. I still need to check that nothing in the same scope is already named pacPrefs, buttonText or language, or the new names would clash or shadow. No test needs to change. Existing behaviour should hold: the same pref keys and values, the automatic-installation label only for the two operators, and the German-language branch taken only for "de".